Calling StatsStore.INS.saveTime again after a time is already recorded should not replace it. The first recorded time has to stay the same in both the preferences and the properties file, so that stats keep referring to the original moment.

saveTime writes the given time into the preferences under StatsStore.timeKey and into the properties file under the package name. The test already checks that a first save lands in both stores. It also checks that when the preferences are reset to "0", the file supplies the time back and a save takes the file's value. What is probably missing is a guard for the other case: preferences still hold a real time and saveTime is called with a newer one. I suspect it simply overwrites today, which loses the first time. I still need to confirm that in saveTime.

The fix is to treat a preferences value other than "0" as already set. In that case saveTime keeps that value and writes it to the file as well, so the two stores stay in step. This mirrors the existing fallback to the file when the preferences are lost. Only when neither store has a time should the passed value be used. I would rather change it in saveTime itself than make callers check first, because the rule must hold wherever the time is saved. The new assertions pin it down: after saveTime(app, 1234L), a call to saveTime(app, 5678L) leaves "1234" in both the preferences and the file.